The public field `stopFlag` on SpeechSession is misnamed. It holds a PlaybackState that gates the microphone during speech, with a `muted` flag and a `mutedUntilMillis` deadline, not a simple stop flag. Readers of callers and tests are misled. The field name should describe what it actually holds.

SpeechSession creates a PlaybackState in its constructor and sets `muted` to true, so nothing counts as running until it is cleared. It stores the object in a public final field called `stopFlag`. `shutdown()` raises `muted` on it before closing the recorder. Other code reaches through the field for more than stopping. TaskAction sets `mutedUntilMillis` 50 ms past now and passes the object into AudioCapture. DictationViewModel hands it to ClickActionRunner for `onTtsStarted`. The name hides that this is the mic gate. I'm renaming the field to `playbackState`, matching its type and the local variable already used in the constructor. A wrapper or accessor would leave two names for one thing.

The field is public, so every reference has to change in the same step: TaskAction, both speak branches in DictationViewModel, and SpeechSessionTest. Any other references in the project still need a look. Behaviour stays the same. `muted` still starts true and is still raised first in `shutdown()`. The existing tests, updated to the new name, should keep pinning that `muted` ends true after speaking. I'll also reword the PlaybackState doc comment to describe the gating.